The test for MultiTypeHandler's kind 0 path still checks results against the handler's old private Maybe wrapper and empty singleton. The handler is moving to RxJava's real Maybe and its empty instance. The test should follow, so that it still checks that displayable messages pass through and unsupported ones are filtered out.

Kind 0 of MultiTypeHandler takes a TriggeredMessage and matches on the enum name of the payload's message type. For BANNER, IMAGE_ONLY, MODAL and CARD it wraps the message in a present result. For any other type it logs "Filtering non-displayable message" and returns the shared empty result. The handler is being switched to implement io.reactivex Consumer and Function, with Maybe.just and MaybeEmpty.INSTANCE in place of MaybeValue and EmptyMaybe. The test here still casts to MaybeValue and reads .value, and it compares against EmptyMaybe.INSTANCE, so it would no longer compile or would test the wrong types.

In the test I cast the result to Maybe<*> and call blockingGet(), then assert the same message instance comes back. That is simpler than subscribing with a TestObserver, and it is enough for a single synchronous value. For the UNSUPPORTED case I keep the identity check with assertSame against MaybeEmpty.INSTANCE, since the handler returns exactly that singleton. The loop over all four displayable types stays as it is. Other tests or callers that still use the old wrapper types probably need the same update.